The week and year buttons in the month view's menu do nothing. Tapping them should open the week or year view at the month currently on screen, and coming back should show whatever month or year was picked there. The month view and the week view must agree on how the shared picked year and week are stored, so the week view lands on the right week and month. A fresh month view should still open on today, not on a pick left from an earlier session. Also, after choosing a different year from the year list, that year's events should appear, not just its month grid.

Today `setRVData` in the month screen opens the `.CalendarSP` preferences and then ignores them. It always sets `newYearPicked` and `newMonthPicked` from `todayCalendar`. `initListeners` attaches clicks to the contact, settings and today buttons, but not to `weekIcon` or `yearIcon`, so those menu entries are dead. `setNewYear` only hands the new year to `adapterMonth.updateListMonth`, so the grid moves to the new year while the event data loaded by `eventModel.findWholeYear` stays on the old one.

Both icons get click handling in `onClick`. The handler hides `menuView` and sets `onStartFlag` so the `onStart` path refreshes when we return. It writes the shown year, month and a week position into the shared prefs, then starts `WeekActivity` or `YearActivity` with `FLAG_ACTIVITY_REORDER_TO_FRONT` so an existing instance is reused. The week view already reads `YearPicked` as an offset from 2000 in `calculateMonthOfWeek`, where it adds 2000. So I store `newYearPicked - 2000` and make `setRVData` read it back the same way, adding 2000 and defaulting to today's year minus 2000. I use that convention instead of raw years because changing every reader to raw years touches more code. Even so, the week view's own default for `YearPicked` is a raw year and its `todayCalendar.set(Calendar.YEAR, …)` skips the +2000. Both need fixing there too so the key means the same thing everywhere.

The week position needs a definition both sides share. I make position 0 the Monday-first week that holds January 1. On a calendar that is Monday-first with `setMinimalDaysInFirstWeek(1)`, that is `WEEK_OF_YEAR` 1, so I store `WEEK_OF_YEAR - 1` for the 1st of the shown month. In the week view, `calculateMonthOfWeek` today sets `DAY_OF_MONTH` to 0, which rolls back to the previous month's last day. It also leaves the minimal-days setting at the locale default. It should use the same settings, set `WEEK_OF_YEAR` to position + 1, and take the month of that week's Sunday. That choice matters at month edges. The week holding the 1st can start in the previous month, but its Sunday is always on or after the 1st, so it maps back to the shown month. The 1st of a month also never falls in next year's week 1, so December is fine.

Since `setRVData` now honours stored picks, a stale pick from an earlier session would carry over on launch. So `onCreate` clears the `.CalendarSP` prefs before calling `setRVData`, and a new month view opens on today. That wipes every key in that file. I still need to check that nothing else, settings in particular, is kept there. The comment on `onStartFlag` also changes: the `onStart` branch now runs only on coming back from the week or year view.

For `setNewYear` I call `updateRV` instead of poking the adapter directly. It keeps `newMonthPicked` and should reload the chosen year's events along with the grid. I should confirm `updateRV` really does both.

Tests should pin down a few things. A month view shown on a given month writes a `WeekPicked` that the week view turns back into that same month, including months whose 1st is not a Monday and January. `YearPicked` round-trips as an offset. Returning from the week view lands on the month picked there. A cold start ignores leftover prefs. Picking a year from the list shows that year's events.